The deal store tests build the Realm deal repository by hand, assembling the hasher, mapper, changed-fields checker, location provider, currency formatter and logger themselves. That copy of the wiring can drift from how the app's dependency injection actually binds the store, so the tests could pass while the real binding is broken or configured differently. The deal store tests, like the other store tests, should get the store exactly as the app binds it, under its real qualifier. The existing checks must still pass, including the upgrade of a store from the previous schema version.

Right now `DealOfferStoreTest` has a `@Before setUp()` that takes the Robolectric application context and sets `GlobalLogger` to an `AndroidLogger`. It then constructs `RealmDealOfferRepository` directly. It builds its own `DealOfferHashCalculator` and `DealOfferHasher`, a `DealOfferRealmMapper`, a `ChangedFieldsChecker`, a `LocationProvider` over a `SharedPreferencesManager`, and a `CurrencyFormatter`, and stores the result in a `repository` field. The class comment says it tests the store "as the deal lists read it", but nothing here goes through the app's bindings. If app.di's domain module ever passes different collaborators or binds a different implementation, this test keeps exercising the hand-made copy and stays green.

I want the test to resolve the store from Koin the way the app does. The sibling store tests are moving the same way. `SubscriptionStoreTest`, `NotificationSettingsStoreTest` and `PreferenceStoresTest` each drop their own construction, or their own `startKoin` module that re-declared the Realm repositories, in favour of a shared `AppKoin` JUnit rule. That rule starts the app's modules and tears them down around each test. Using the same rule here means one place owns the test-side Koin lifecycle, and no test re-declares bindings.

The deal store is not the unqualified `TutorialRepository`. The app binds it under the `"QUALIFIER_PRIVATE_DEAL"` name, and `ItemRepository` wraps it for the lists. So I ask the rule for `TutorialRepository` with that qualifier, which gets me the raw store the assertions are written against. Asking for the unqualified one would probably give me the wrapper, with different semantics.

I resolve through a small `repository()` method instead of caching the instance in `@Before`. The reason is the migration test, `aStoreOfTheLastVersionGetsPricesIncludingShippingWhenTheAppOpensIt`. It first writes a "DealOfferStorage" Realm at `schemaVersion(19)` through a `DynamicRealm`, stores two offers, closes the realm, and only then calls `setUp()` again so that the repository opens and migrates the old file. If a field were filled eagerly, the store would already be open before the old data existed. Resolving lazily means the binding is created on first use, after the old store is written, so the explicit `setUp()` call can go. This depends on the binding being a lazily created single. I should confirm that in the domain module rather than assume it. The rest of the tests then just replace `repository.` with `repository().`, which should hand back the same instance each time.

Opening a `DynamicRealm` requires Realm to be initialised. Until now the hand-built repository in `setUp()` probably did that before the migration test ran. With nothing constructed before that test's body, I call `Realm.init(RuntimeEnvironment.getApplication())` at its start. The `Context` local is then unused. With the wiring gone, the imports for `Context`, `PreferenceManager`, `CurrencyFormatter`, `AndroidLogger`, `GlobalLogger`, the mapper, the pricing classes, `LocationProvider`, `SharedPreferencesManager` and `@Before` all drop. `Rule`, `Realm` and the rule class come in. The logger setup presumably moves into the rule or the app modules, and that still needs a look.

The assertions themselves stay as they are. They cover:
- sorting by price, end date and ending soonest, with a limit;
- the cross-subscription reads for the dashboard and favourites;
- a re-sync replacing a deal's price and the step count;
- the none filter across subscriptions;
- deleting a subscription's deals without touching others.

What the test must now pin down is that these results hold for the instance Koin actually provides under that qualifier. In particular, a version-19 store opened through the app's binding must come back with prices including shipping ordered "free", "shipped", and plain price ordered "shipped", "free".